The data binding classes compare variable ids against hardcoded numbers such as 55, 110, 20 and 31. These break silently when the ids are renumbered. Binding code should look variables up by name, so that setting item, viewModel or click keeps working after ids shift.

Right now ItemRoomPlayingBindingImpl's setVariable accepts the item only when variableId equals the literal 55, and setItem calls notifyPropertyChanged(55). The other bindings do the same with 110 for viewModel, 20 for click and 31 for funRoomInfo. These numbers are positions in the generated BR table. Adding or removing any bindable variable anywhere in the module probably shifts them. Once that happens, setVariable quietly returns false, or it casts the wrong object, and the notification goes to the wrong property. Nothing fails at compile time.

The fix is to reference the named constants, so here BR.item, imported from com.bravatro.hanhan.BR. I prefer that over updating the literals, because updating them would just rot again. ActRoomStyleBindingImpl uses the fully qualified name, which works equally well. Every binding that has a literal needs the same change, and the comments that quote 110 or 20 go stale. A test should call setVariable(BR.item, info) and assert that it returns true and sets the item. It should also check that an unrelated id returns false.